The inbox bell view model and the notification inbox view model now take their update-availability dependency and their analytics dependency as the feature-level abstractions, not the old app-wide AppUpdateStatus and Analytics types. Their factories still declare providers of the old types. As a result the dependency graph no longer matches the constructors, and the inbox feature cannot be wired or built. The factories should accept and pass along the same types the view models now expect. Argument order and behaviour should stay as they are, so the bell and inbox keep working unchanged.

InboxBellViewModel_Factory holds three providers: the InboxRepository, an AppUpdateStatus and an Analytics. It exposes `create`, which wraps them without calling them, and `newInstance`, which calls the constructor directly with resolved values. The Kotlin InboxBellViewModel now declares its constructor as InboxRepository, UpdateAvailabilityProvider and FeatureAnalytics. So `newInstance` passing an AppUpdateStatus and an Analytics no longer type-checks, and any component code that hands providers to `create` probably binds the new types and would mismatch too. NotificationInboxViewModel_Factory has the same problem across its ten dependencies.

The fix I want is narrow. In both factories I swap the two types in the imports, the provider fields, the private constructor, `create` and `newInstance`. I keep the field and parameter names, appUpdateStatusProvider and analyticsProvider, and I keep argument positions exactly as they are, so the call into the view model constructor lines up: repository, then update status, then analytics for the bell. I considered an adapter that turns the old types into the new ones inside the factory. I rejected it because the factory's only job is to mirror the constructor. Keeping the old types would spread the dependency on them that the view models just dropped. The `get` body probably just resolves each provider and calls `newInstance`, so it should compile once the field types change, but I'll confirm that. I also still need to check that the Hilt modules actually bind UpdateAvailabilityProvider and FeatureAnalytics, and that nothing else still injects AppUpdateStatus or Analytics into these screens.

A test should build each factory through `create` with providers of the new types. It should assert that no provider is called before `get`, and that the resulting view model holds the exact instances supplied. For the bell, it should also check that `unreadCount` starts at 0 with an empty repository.